When a user edits an address and clears a field such as State, the cleared value does not stick. Returning from the country picker brings the old text back, so the empty state is never saved. Clearing a field should survive that round trip and be saved as empty.

In AddressFragment, fields are restored from the arguments bundle by index after coming back from another screen. Today a saved value is applied only when it is non-empty, because of the `Strings.isEmpty` check. So if the user clears State, the saved value is "" and gets skipped. The field then keeps whatever text it has at restore time, which is probably the original value. The restore should tell apart "never saved" (null) from "saved as empty" (""). Checking `save != null` does that: a field with no entry keeps its current text, and an emptied field is set to empty.

The Warehouse test in AddressesTest should cover this. It clears State, then opens the Country picker. It waits for the `country_select` text, searches "pol" and picks Poland. After saving, it asserts that the server's warehouse state is "", along with the existing checks on city, country code and default.